Opening a conversation lands the user on its settings page (title "conversation settings", the first participant's card, encryption details) instead of the conversation itself. The messages should come first, with the conversation's title in the top bar, and the settings should open from a top-bar action. Back should close the settings before it leaves the chat. This file also no longer compiles against the current view-model, navigation, UI-kit and encryption APIs. It also still carries the recovery-phrase and sign-in screens, which do not belong with the chat. It needs to build again and behave as described.

Today ChatScreen always draws TopBarWithBack with the conversation-settings title and the connection banner. Then, once the conversation has loaded, it goes straight into the scrolling settings column: the first card's avatar, name and "view profile" button, followed by the other settings. There is no route to the messages from here, which is the complaint. While the conversation is null and the connection is up, only the top bar and banner appear. StormEmptyState shows only when the view-model reports no connection. I want to keep that loading behaviour.

I'll add a remembered boolean for whether settings are open, starting false. When it is false and the conversation exists, the screen shows ChatMessageList for it. The title follows the state. With settings open it is the settings title. Otherwise it is ChatComposables2.title of the conversation, or an empty string while that is still null. The top bar gets a trailing ActionWithCount with the "ui_settings" icon that toggles the flag. Back closes settings when they are open and calls nav.pop() when they are not. The other choice was a separate navigation destination for settings. A local flag is simpler, though, and the back handling lives in one lambda on the top bar, so a separate route isn't worth it. One edge case: the action can be tapped before the conversation loads. The title switches, but the body still follows the null branch, so nothing breaks.

The rest is catching up with renamed APIs. The view-model now exposes isOnline() rather than isConnected(), and getState() rather than appState(). StormBanner takes online. Conversation exposes members instead of cards. UserAvatar takes the username, the avatar and the size as plain positional arguments. ActionButton's style parameter is now variant. Imports point at app.nav.LocalTabNavigator and the app.ui2 aliases for text styles, button variants, palette and strings. SwitchRow uses SwitchDefaults.colors(), since the ActionWidgets helper is gone. captionStyle currently refers to FontWeight.X and FontFamily.U, which are unclear. I'll set them to Medium and Monospace, which suit digit groups and recovery words.

In ConversationDetails the encryption layer has changed shape. The own key is E2EManager.session?.pub, and a member's key is member.public. Verified state is read from knownKeys, whose keys are strings, so the lookup has to use userId.toString(). Accepting a key now means rememberKey(userId, pub), and that call requires the key. So the click handler has to do nothing when a member has no public key. That member's row already shows a dash in place of a safety number. The filter keeps every member when myId is null, and that stays as it is.

RecoveryPhraseScreen, SignInScreen and sendCodeIfReady come out of this file. They aren't chat screens, and they use APIs that have moved (ActionWidgets.Modal, Navigator, identity). Before deleting them I need to check that every navigation entry that still uses them points at wherever they now live, or is removed. The shared UI file's Navigator alias and its LocalTabNavigator usage also need a look, so that the nav.openProfile(card) call here still resolves against a members entry.

For tests, I'd pin these down. Opening a chat shows the message list and the conversation title. Tapping the settings action shows the settings title and the first member's card. Back from settings returns to the messages, and a second back pops the screen. With no conversation loaded and offline, the empty state appears; online, only the bar and banner show. In the encryption section, one test should check that a member without a public key gets a dash and that tapping the row does not add a known key. Another should check that tapping a member with a key makes their row show as verified through the string-keyed lookup.